The KYC form loses track of documents it has already uploaded, so a second upload adds new documents instead of updating the saved ones. A previously saved birth date and gender are also not brought back into the form. Both should carry over without erasing what the user has already chosen.

Today the view model keeps `_kycDetailsResponse` for a loaded KYC, but nothing records the KYC the server sends back after an upload. Its document ids are therefore missing, and the next upload creates new documents rather than updating the existing ones. The simplest fix is to store the upload response in that same `_kycDetailsResponse`, exactly as a loaded KYC is stored, so both flows read document ids from one place. The fragment then needs to call this after each upload. I still need to check the call site and how the ids are picked from that response.

For the birth date and gender, I fill them from a loaded response only when `birthDate` or `gender` is still null, so anything the user has entered is kept. The birthdate string is parsed as "yyyy-MM-dd" with `Locale.US`. A value that fails to parse is left unset instead of crashing. Tests should cover four things: a user-set value is kept, a valid date gets filled in, a malformed date stays null, and after an upload the stored response carries the new document ids.